The payment channel popup is hard to work on because nearly everything it touches has an opaque name. The channel type, the channel-info response, the shared money-limit fields and their accessors all use one- or two-letter names. You cannot tell from reading it what is a title, what is a child list, what marks a channel as already selected, or which call reports a click. I want the popup and the code around it to use descriptive names. Behaviour must stay exactly the same: the same channel filtering, money limits, selection marking and reporting.

Right now the popup takes a channel-info object typed b_2, copies three values from it into the static fields e.g, e.h and e.i, then walks its g() list of a_2 channels. For groups whose d() is "czk" or "yxk", it builds a new list from l(). When money is positive it keeps only the sub-channels where c(money) is true, when money is zero it keeps all of them, and when money is negative it keeps none. It writes the surviving list back with a(list) and drops the group if nothing survived. The first channel is then checked with m(), marked with b(true), and reported once through com.iqiyi.gamesdk.h.a_2.a(context).b(...). None of those names says what it does. That is the whole problem. The logic works, but nobody can review it with confidence.

The channel type is not private to this file. PaymentPortraitChannelAdapter holds a List<a_2>. PaymentFragment and PaymentLandFragment keep mChannelList and mPayChannel in that type. The popup's own PaymentChannelChosenListener passes one back to its callers. So a rename has to happen everywhere at once or nothing compiles. I'm moving the channel type to Category and the response type to ApiResponse, with getTitle, getChildren, setChildren, containsCategory, isSelected and setSelected in place of the letter accessors. The statics become PaymentManager.PAYMENT_MIN_MONEY, PAYMENT_MAX_MONEY and PAYMENT_DEFAULT_MONEY. The reporter becomes ActionModel.getInstance(context).paymentOnItemClick. The fragments get matching renames for the presenter, the discount listener and the voucher type.

I considered only adding comments or wrapping the old types in thin adapters. Both leave the unreadable names as the real API and double the surface to maintain. A straight rename keeps every call one-to-one, so the review is mechanical. Each old accessor maps to exactly one new one, and no expression changes shape. I'm deliberately not touching control flow.

Some existing quirks stay as they are, because this is a rename and not a fix. showPaymentChannel still replaces the children on the caller's response object, so that data is changed after the popup builds. The first-channel report is still gated on the selected flag, so a second showing doesn't report again. onItemClick still reads from putList when one was passed in, otherwise it falls back to the adapter's own list. It still calls the listener and the reporter only when a listener is set, and it dismisses either way. Several comments in the popup still mention a_2, b_2, c(money), m() and b(true). They are worth a look so they don't point at names that no longer exist.

Other things still need checking across the project. Every implementer of PaymentChannelChosenListener has to take the new parameter type. Anything else reading the old statics or calling the old reporter must move over too. Since the type is shared, a missed file shows up as a compile error, not a silent behaviour change.

Tests should pin the filtering first. Build a response containing a "czk" group whose children split on containsCategory. With positive money only the matching children remain. With zero all remain. With negative money the group disappears, and a non-card group passes through. They should check that the three money statics equal the response's min, max and default. The selection report should fire exactly once across two showings. onItemClick should dismiss the popup with and without a listener, and report only when a listener is present.